The agreement page setup and the SDK init code use cryptic one-letter or abbreviated local names, such as `ori`, `l`, `or` and a layout-params object called `rootLayout`, even though it is not a layout. This makes the sizing and orientation logic harder to read and review. The locals should be renamed to say what they hold, with no change to behaviour: same page size per orientation, same centring, same handling of orientations that are neither landscape nor portrait.

In `PoolAgreement`, the method that builds the agreement view reads the decor view's width and height. It then reads the configuration orientation into `ori`. In landscape it scales width by 0.7 and height by 0.9, in portrait the reverse, and any other value keeps the full size. It creates a `RelativeLayout.LayoutParams` named `l`, centred in the parent, and adds the web view to a transparent `mRootLayout`. Last, it attaches the root through a MATCH_PARENT params object misleadingly named `rootLayout`. That name sits right next to the field `mRootLayout`, which invites confusion between the view and its params. `PoolSdkHelper.init` has the same orientation check with a variable called `or`.

I'll rename to `orientation`, `pageParams` and `rootParams`. These names say which params belong to the centred page and which to the full-screen layer. Using `orientation` in both files keeps them consistent. I'm not pulling the orientation check into a shared helper, even though the two files repeat it. The branches do different things: one scales dimensions, the other sets `PoolUtils.isLandscape`. The fall-through for other orientations also differs in effect, keeping full size in one and leaving the flag at its previous value in the other. A rename keeps that exact behaviour and a small review. The misspelled `acitivity` parameter is also unclear, but renaming it touches more code, so I'll leave it for now. Other files in the change probably get similar renames, and I should check them for the same pattern.

No logic changes, so a test only needs to pin down the existing results. A 1920x1080 landscape decor gives a 1344x972 page. Portrait gives the 0.9/0.7 split. An undefined orientation keeps the full size. `isLandscape` follows landscape and portrait and is untouched otherwise.